In ProductoDisplay, the method that sets the displayed price is named as if it averages the prices. It actually picks the most frequent price (the mode), taking the lower price on a tie. The misleading name invites wrong assumptions and wrong edits, so the name should describe what the method really computes.

The price getter in ProductoDisplay checks whether precio is null. If it is, it calls calcularPrecioPromedio once and returns the cached value. The method's own Javadoc says it calculates the most frequent price and takes the lower one when two prices tie. Its body counts occurrences in a LinkedHashMap keyed by BigDecimal. None of that is an average, so the name contradicts both the doc and the behaviour. I am renaming it to calcularPrecioFrecuente, which matches the "precio más frecuente" wording. I am not changing the logic to compute a real average, because the mode is the documented intent.

The method is protected, so subclasses may override or call it. They, and any tests in the same package, probably need the new name too, so I'll search the project for calcularPrecioPromedio before renaming. Behaviour does not change. That includes the BigDecimal scale caveat, where the same value at a different scale is counted as a separate price, and the lazy caching. Existing tests for the mode and for the lower price winning a tie should keep passing with only the method name updated.